The promo codes view model factory still imports its factory and provider types from the old di package (Factory and Provider2). Other generated factories in the codebase are moving to the dagger.internal Factory and Provider types, so this class is now inconsistent with its siblings and could fail to compile or wire once the old types go away. It should build PromoCodesViewModel from the same seven providers in the same fixed order, but use the shared dagger provider and factory types. Behaviour, constructor arity and parameter order should not change.

PromoCodesViewModelFactory implements di.Factory. It holds seven di.Provider2 fields: router, dialog, operations, analytics, resources, event bus and settings. Both the constructor and the static newInstance take the same seven Provider2 arguments in that fixed order, and newInstance simply forwards them to the constructor. Other factories, such as SellerProfilePresenterFactory, DeliveryFormPresenterFactory and SelectLanguageViewModelFactory, are switching to dagger.internal.Factory and dagger.internal.Provider. This class has to move with them so every factory depends on one provider abstraction.

The change is a type substitution only. I swap the two imports and rename Provider2 to Provider on each field and on every parameter of the constructor and of newInstance. Field names, assignment order and the argument order in newInstance stay exactly as they are. Callers bind by position, so any reordering would silently mix up dependencies. I could add an alias or an adapter that wraps Provider2, but that would keep the old package alive for no gain. Matching the sibling factories directly is simpler.

A few things still need a look. The get-style method further down in the class probably calls a method on each provider, and that method name has to exist on dagger.internal.Provider as well. I need to check its signature rather than assume it. Any component or module code that builds this factory has to pass dagger Provider instances now. The other imports, such as promocode.AlphanumericSanitizer and toast.Toaster, stay the same, although sibling files are also renaming some packages, like results and dispatchers, and those moves may reach this class. A test should build the factory through newInstance with seven stub providers and check that each dependency arrives in the view model in the right position.